The App class holds the discovered Roku devices in a field called `listeners` and the device list adapter in one called `mainActivity`. Neither name says what it holds, which misleads anyone reading MainAct, DeviceAct or their tests. Rename them to `devices` and `deviceAdapter` so the code is easier to follow, with no change in behaviour.

Today `App.listeners` is a `List<RokuDevice>`, and `App.mainActivity` is a `DeviceAdapter` that DeviceAct sets in onCreate and clears in onDestroy. The names look like leftovers from some earlier purpose, and they send readers looking for callbacks or an Activity that do not exist. I'm renaming them to `devices` and `deviceAdapter`. I'm also renaming `attempts` to `notificationId`, which probably fits how that counter is used, though its users still need a look. A plain rename is better than wrapping the fields in accessors, because every caller already touches them directly and the aim here is clarity, not a new API.

Every reference has to move together. That includes MainAct's updateDevicesUi, clearDevices and its toast, DeviceAct's adapter setup, editing, context menu and toast, plus any other files that touch these fields. The tests in MainActTest and DeviceActTest need the same renames. They should keep their checks on the device list contents, the "Devices (n)" menu title, and the adapter being null after DeviceAct is destroyed, so that behaviour is pinned down as unchanged.